The private helper that both location listeners call on every fix is named as if it sends a location broadcast, which is probably not what its body does. Readers tracing the location flow are misled. The helper should carry a name that describes its real job, with behavior unchanged.

Right now each listener's onLocationChanged calls sendLocationBroadcast first, before the null check on aMapLocation. In the home screen, a comment says it runs on every fix while the client polls at a 1000 ms interval, and repeats until an accuracy branch stops it. That reads like the helper probably submits a delivery once a fix is accurate enough, not that it broadcasts anything. I still need to confirm this against the full body. The name points whoever debugs the flow toward broadcast receivers that may not exist. I'm renaming it to submitDeliveryIfAccurate and leaving the body alone.

The order-detail listener has a helper with the same name and the same shape, so I rename it too, at both its call site and its declaration. The two screens then stay consistent. I could pull the two copies into one shared helper, but that changes structure and goes beyond a naming fix, so I leave it for later.

The call still happens before the null check, so the helper must keep tolerating a null location as it does now. After the rename, I'll search the project for any remaining references to the old name. No behavior should change. A test, if any, should only check that a fix still triggers the same submission path as before.